The bill detail screen always asks the server for an unfiltered report, even when a specific report target was chosen, so the wrong data can come back. Also, the screen treats the PDF as created before it is actually written. The request should honour the chosen target, and the PDF should only count as created once it is finished.

Today the request parameters for the bill detail call put an empty string under "reportFor". The billType, token and byType keys all take their values from variables, so the report target the user picked never reaches the server. The fix is to send the existing reportFor value in its place. I still need to confirm that reportFor is always set before this request is built, probably from the intent extras. If it can be null, I need to check how the JSON put and the backend handle that. Otherwise a blank default may be safer.

In the PDF routine, IsPdfCreated is set to true right after cleanupDirectory(), before anything is written. Any exception thrown later still leaves the flag true, even though the directory has just been emptied. Moving the assignment to just after pdfDocument.close() means it only flips on success. A test should check two things: the payload carries the chosen reportFor, and a failure while writing leaves IsPdfCreated false.